The subscriptions screen no longer builds against the updated list-item view and credit card model. Both now expose the row title and the small card image through explicit methods rather than Kotlin-style properties. The screen should compile again and behave exactly as before. The card image should still follow the selected card. Each row title should still show either the renewal date or the cancellation-effective date.

Today `handleCreditCardPropertyChange` reads `creditCard.smallDrawable` as a property. The subscription row assigns `binding.subscriptionRowListItem.itemName` directly. Which string it assigns depends on whether `subscription.cancellationEffectiveOn` is null. That assignment syntax only works while the Kotlin compiler sees a matching getter/setter pair or a real property. The view and `CreditCard` now offer plain `getSmallDrawable()` and `setItemName(...)` methods, probably without a paired accessor, so the property form no longer resolves. Other screens have the same breakage, with `value =` and `secondaryValue =` moving to `setValue` and `setSecondaryValue`. One extension also changes: `makeBase64Jpeg(uri, resolver)` becomes a receiver call. So this is a codebase-wide call-site update.

I'm keeping this purely mechanical: call the methods directly and pass the same `getString(...)` results with the same leading-zero date formatting. The null check on `cancellationEffectiveOn` and its two branches stay untouched, so a cancellation date still replaces the renewal date. I don't want to add shim properties on the view just to keep the old syntax. That would hide the API shape the other call sites are moving to. A test should check that a recycled row shows the correct title for both a null and a non-null cancellation date. It should also check that the card image updates when the credit card changes.